The class transfer page binding does not expose the view that callers now reference as its "no data" container. It also does not offer the top bar under the name callers use, `pageTopView`, with a capital V. Code that uses those names does not compile. The binding should bind the layout's no-data container, fail with the usual missing-view error if that container is absent, and answer to both names for the top bar. The same gap appears in sibling page bindings.

Right now `ClassTransferPageBinding` binds the search field, refresh header and footer, the no-data image and `llNo`, the included top view as `pageTopview`, the refresh layout, the recycler view, `rootLayout` and `tvSure`. Callers expect two more things: a `LinearLayout` found by the `no_data_layout` id, and the top bar reachable as `pageTopView`. Neither exists, so those call sites fail.

I'll add `noDataLayout` as a real bound field. In `bind` it is looked up with `ViewBindings.findChildViewById` like every other required child view. If it is missing, it breaks to `missingId`, so the exception names the resource the same way it does for the others. For `pageTopView` I won't do a second lookup or inflate the include again. I'll assign it from the same `pageTopview` constructor argument, so both fields point at one `PageCommonTopviewBinding`. This fits how `rootView` and `rootLayout` already share an object. A comment will mark these as caller-facing names.

The constructor gains a trailing `LinearLayout` parameter, so every `new ClassTransferPageBinding(...)` call needs a look. Besides `bind`, there are probably few or none. The layout itself must actually contain a `LinearLayout` with id `no_data_layout`, or `bind` will throw at runtime. That also still needs a look. The sibling bindings (practice rank, dynamic, tzadd search) get the same kind of treatment. A test should inflate the layout and check that `noDataLayout` is non-null. It should also check that `pageTopView` is the same instance as `pageTopview`, and that a layout missing `no_data_layout` fails with a message naming that id.